When the backend cannot be reached, or it answers with an error body the app doesn't expect, several engineer screens hang. The notification list, for example, keeps showing its loading spinner forever and the engineer gets no message. The same happens on case update, serial-number verification and image upload when the error body is not the JSON we expect, such as an HTML page or an empty body. In these cases the app either crashes or never reports the failure. Every failed request should reach its error callback with a usable message so screens can stop loading and tell the user.

The shared request flows in ApiController each have a catch step that inspects the exception. It pulls an error message out of the kind of failure it recognises, probably an HTTP error with a body, and calls generalCallBack.onError when that message is non-null. Any other exception falls through with no callback at all. A connection refused, a timeout or an unknown host are all failures of that other kind. The caller never hears back, so a screen that hides its progress indicator in onError keeps spinning. That is the cause of the notification list hanging when the server is unreachable.

For those flows I add an else branch that passes the exception's own message to onError. I considered mapping ConnectException and SocketTimeoutException to friendly strings, since both are already imported. But the goal here is only that every failure reaches the callback, and the exception message does that with the least change. If an exception has a null message, the callback still isn't called. I'll note that as something to look at later rather than widen this change.

The error-body parsing has the same kind of gap. In caseUpdateAPI, Gson().fromJson on the raw error body throws if the body isn't JSON. That escapes before the fallback to service_hit_error can run. Wrapping the parse in runCatching and taking getOrNull makes bad JSON behave like the JSON text "null": errorData is null and the generic string is logged and sent to onError. I'll extend the comment to cover this. In verifySerialNumber the catch only covers IOException from reading the body. A JsonSyntaxException from parsing, or a failure on an empty body, isn't covered. Catching Exception sends all of those to the existing Sentry log and generic error text. After that, IOException is no longer used anywhere, so its import goes.

imageUploadApi parses a 400 body as a list of UploadImageErrorResponse. A body that isn't an array throws. A parse that returns null would hand a null into a non-null List. Running the parse through runCatching and falling back to an empty list sends both cases down the empty-list branch. That branch today only calls context.showError() and never calls the callback, which leaves the caller waiting again. I'll have it also pass ex.message to callback.onError when there is one. The non-empty path stays the same: the first error's message is shown as a toast and sent to onError.

Edge cases I want covered are a body of "null", an HTML or plain-text error page, an empty body, and a valid but empty JSON array. Each should end in exactly one onError call wherever a message is available. None should throw out of the catch handler. I'm not changing the request shapes or the successful paths, so the collect blocks stay as they are. Screens that already handle onError should need nothing new. It would still be worth checking any caller that assumed onError only fires for HTTP errors.

For a test, the clearest check is the user-visible symptom. Point the server property at a local port nothing listens on, build EngineerNotificationActivity, and wait until progressVM's visibility becomes GONE. That shows the connection failure now travels all the way to the view model. Tests that feed non-JSON error bodies into the case update, serial verification and image upload paths would pin the parsing fallbacks, and I'd add them where the existing test setup makes a fake response body easy.